The constraint manager for service 21 is full of explicit casts that the declared types no longer need. Examples are casts to PtfIsr on the held and current portfolios, to double[] on entries of the mvPtfO map, to ItemVincolo on constraint items, to String on product parameters, and to VincoloPPE on list iterators. They add noise, trigger redundant-cast warnings and hide where a real type mismatch could happen. I want the class rid of these casts, in line with the sibling constraint managers and the needs portfolio manager, with exactly the same behaviour for every constraint, bound and lot calculation.

Right now GestoreVincoli21 casts almost every value it pulls out of Richiesta51 or a constraint. It casts getPtfMantengo and getPtfInEssere to PtfIsr. Each getMvPtfO().get(...) becomes double[] before it reads index 0 or 1 or sets index 1 to 1. Every getItems().get(0) becomes ItemVincolo before it calls getAttributo or getValore. CODICE_PADRE, LOTTOSUCCESSIVOPADRE and LOTTOMINIMOPADRE are cast to String before the null check or the parseDouble. The iterator in the min/max override loop is cast to VincoloPPE, although listIterator is a ListIterator<VincoloPPE>. checkPreliminareVr even casts its own parameter to VincoloEsteso when it is already declared with that type.

These casts probably date from when the accessors returned raw collections or Object. Given how the variables are declared here, such as List<ItemVincolo> items and ListIterator<VincoloPPE>, and given that the sibling classes GestoreVincoli1, GestoreVincoli14 and GestorePortafogliBisogno21 are getting the same cleanup, the getters now return precise types. I still need to confirm that Richiesta51.getMvPtfO is typed as a map to double[], that Vincolo.getItems returns a list of ItemVincolo, and that getParametriProdottoMap maps to String. Otherwise dropping the cast breaks compilation instead of leaving behaviour alone.

I am not adding @SuppressWarnings or wrapping the lookups in typed helpers, because either one keeps the noise and only moves it. Removing the cast at each call site is enough, since the compiler already knows the types. I keep the casts that still do work. In the loop that reads the tipo, ((VincoloEsteso)vincolo).getTipo() stays because vincolo there is a plain Vincolo, and so does the cast passed to checkPreliminareVr. The cast on SaldoSuitability when reading ctvDelta from saldi also stays untouched.

Behaviour should not move at all. With generic getters the compiler inserts the same checkcast that the explicit cast produced, so a wrong element type still fails at the same place. Nulls behave as before. A missing CODICE_PADRE still reaches the codPadre != null check. A missing lot parameter still makes Double.parseDouble throw. A non-integer need code in the first item still makes Integer.parseInt throw after trim(). The get(0) calls on empty item lists still throw just as the comments warn. The mvPtfO update keeps its condition: the key must be present and ctvDelta must be >= 0, where a missing saldo leaves ctvDelta at 0. It still changes the stored array in place, so the write to index 1 persists in the map.

Beyond this class, the sibling managers and GestorePortafogliBisogno21 need the matching edits so the constraint code reads the same way everywhere. After that I should do a full compile with warnings on, to catch any cast I missed or any spot where a getter is still raw and a removed cast would now fail to compile.

For tests, what I want is proof that nothing changed. The lot minimum should still come out as (lot + held) / original investible amount, for example (5,000 + 0) / 100,000 = 0.05, with LOTTOSUCCESSIVOPADRE used when ctvMan is non-zero and LOTTOMINIMOPADRE when it is zero. A code in mvPtfO with non-negative delta should get max 1, and the PTF constraints should carry the map's [0] and [1] as min and max. CODICEBISOGNO constraints should still be skipped for adherence AD or M. checkPreliminareVr should still reject an unknown tipo with R51_1_12_1.